On a Wi-Fi-only device with a working Wi-Fi connection, the app thinks it is offline. The network check also looks up the mobile network, which such a device does not have, so the check fails as a whole and ads and online content behave as if there were no connection. Wi-Fi alone should count as online. I also want it guaranteed that an interstitial that ends up not being shown grants nothing and closes its loading dialog. That covers both the case where no ad unit is set and the case where the caller did not ask for the ad to be shown.

In AdUtils.isNetworkConnected I call cm.getNetworkInfo(TYPE_MOBILE).getState() and cm.getNetworkInfo(TYPE_WIFI).getState() inside one try block. On a device without a mobile radio the first lookup returns null. The chained getState() then throws before the Wi-Fi line ever runs. The catch swallows the exception, so both flags stay false and the method reports offline even though Wi-Fi is connected. The javadoc even calls that null lookup a case that "yields false", which is exactly the wrong result for a Wi-Fi-only device. The smallest correct fix is to fetch each NetworkInfo into a local and treat a null one as "not connected" for that type only. The other type is then still evaluated. I keep the catch for any other exception and update the comment to match. I could move to the newer active-network APIs, but that would change what counts as connected beyond "mobile or Wi-Fi", and that is a wider change than this calls for.

The test should stub the connectivity shadow with a null mobile entry and a CONNECTED Wi-Fi NetworkInfo, then assert the method returns true. Before the fix, that setup is exactly the one that returns false.

Alongside this, I want to pin down InterstitialAds.showAdmobInterstitial for the two paths where no ad is actually displayed. With adAction set to "add_sticker", the first path has no "admob_intrestial" unit id stored, so nothing should be requested. The second path stores a unit id and sets AdRequest.testFill so the load succeeds, but passes false for showing. In both paths the latest dialog must end up not showing, and in the second the "videoloaded" preference must not appear, so no reward is recorded. I still need to check whether the current code already meets this on each branch or leaves the dialog up. The related Saved-posters check, where closing an ad opens no poster, follows the same idea.